The overlay coroutine code does not compile against the current overlay controller and listener classes. The setup coroutine reads controller fields directly, such as the context and the main overlay window. It wires the floating button to a click listener class that no longer fits. It also implements a raw Function2 and declares its create override with generic types that do not agree with that raw interface. The goal is for this class to build again while each tag keeps its current behaviour, matching the sibling coroutine classes being fixed alongside it.

Right now OverlaySetupCoroutine implements a raw Function2 and overrides create with Continuation<Unit> as the return type and Continuation<?> as the parameter. In tag 0 it reads overlayController.context and overlayController.mainOverlay as fields. When it builds the toggle window it attaches a BackButtonListener to the fab with tag 2. In tag 2 it hides mainOverlay through the field before closing the entry overlay and classic mode. The controller now exposes this state through getters, as the sibling files show with getContext and getChatApp on WhatsAppTranslatorOverlay. That means the direct field reads need to go.

I'm making the smallest change that compiles and keeps behaviour. I'll parameterise Function2 as <Object, Object, Object>, the same as OverlayCoroutine and ToggleSuspendAction, and relax create to raw Continuation so it lines up with SuspendLambda's signature. The field reads become getContext() and getMainOverlay(). The fab gets ActionClickListener(overlayController, 2), which probably dispatches on its tag the way the old listener did. I still need to check that its tag 2 does what the button expects. I'm avoiding any reorganisation of the tag switch, because the ordering comments depend on the exact sequence.

The behaviour to preserve comes from the comments. Tag 0 builds the window only when the overlay is not already showing, so a repeat call never adds a second window. Tag 2 hides the main overlay first, then closes the entry overlay, then classic mode. Tag 3 and the default close in the reverse order and leave the toggle window alone. Tests should pin that a repeated tag 0 adds only one window, pin the order of calls for tag 2, and confirm that tapping the fab reaches the controller's tag-2 action.